The general two-value holder class is still called Pair2. The name tells nothing about what it is, and it reads like a numbered leftover. It is used across reports, the file-import scan, reminders and the legend rows. Rename it to ValuePair everywhere so the code reads clearly and every caller, cast and signature agrees on one name. Behaviour must not change.

At present ShowLabelRows in BaseHost takes a Pair2 array. It casts each pair's first to String and its second to ColorValue, and its doc comment names Pair2 as the element type. The same type also turns up in ListRecomposer's cast of items, in ReportUtilsKt's mapOfPairs and putAllPairs, in the scan result that BackgroundTaskContinuation returns, and in the report section availability pairs. This is a pure rename to ValuePair. The holder keeps its first and second fields, so no field access changes. I am keeping it a project-local class instead of switching to Kotlin's Pair, because callers construct it directly and read its public first and second fields. Swapping in another type would touch far more than the name.

In this file I change the ShowLabelRows signature, its doc comment, and both for-each loops: the one that feeds composer.changed for the dirty mask and the one that renders the rows. The group keys and layout stay the same. Any caller still casting to Pair2 would fail to compile, including the Kotlin `as` casts. I still need to check every remaining reference, including files not yet updated. A test should only confirm that the build compiles and that the legend rows and report maps come out the same as before.